The deposit recharge screen's code is hard to follow because of vague or misspelled names. The two amounts that make up the total to pay are called money1 and money2, with nothing saying which is the recharge and which is the card. The radio group callback's checked id is just "i". The Alipay order string is stored in a variable spelled "messgae". The card list argument is a single "card". Rename these so the code says what it holds, with no change in behaviour. Sibling screens are being tidied the same way, so the naming should line up across them.

This activity works out the amount to pay from two doubles, money1 and money2. The only hint about their meaning is a Chinese comment saying recharge amount plus membership card amount. Reading the code shows that money1 is set from the recharge list, either on an item click or from the first entry when the recharge data arrives. That value is the recharge_amount string with its last character dropped, then parsed. money2 is set from the card list's rule_sale_amount, on a click or from the first card in success(List<DepositCardBean>). showNeedPayMoney adds the two and rounds to two decimals. Nothing here is broken, but every reader has to trace both assignments to learn which field is which.

The plan is to rename money1 to rechargeMoney and money2 to cardMoney. I'm also giving the radio callback parameter the name checkedId, which matches the Android listener convention. The Alipay payload variable becomes orderInfo, since it is the order string passed to PayUtils.zfbPay whether it comes from body or statement. The card list parameter becomes cards, because it is a list. The sibling screen DepositRechargeActivity2 is getting the same checkedId and orderInfo names. In both DepositRechargeActivity2 and DepositRechargeActivity3, the DepositCardBean field, wrongly called rechargeBean, becomes depositCardBean. Using the same names everywhere lets the screens be compared side by side.

While I'm in the click listeners I'll drop the casts to RechargeBean and DepositCardBean on getData().get(position). That is only valid if the adapters are typed so getData() already returns the bean type. The listener parameter is the raw BaseQuickAdapter, but the code reads from the activity's own adapter fields, DepositRechargeActivity.this.adapter and adapter2. I need to confirm those field types are generic over the beans before relying on this, or the file won't compile. I'm deliberately not turning the duplicated "strip last char and parse" logic into a helper. That would be a behaviour-adjacent refactor, and this pass is meant to be purely about names.

The edge cases stay exactly as they are, and I'm not claiming to fix them. An empty recharge_amount still throws in substring. An empty card or recharge list would still fail on get(0) in the success callbacks. Any checked id other than rb_zhifubao still maps payType to 1. The body-versus-statement branch still keys on payType == 0, even though the radio handler only ever sets 1 or 2. Renaming orderInfo doesn't alter that logic, and the inline comment describing it stays.

The fields are private and the renamed parameters are local, so there should be no outside references. The `this.money1` assignment in the recharge success callback is the one I'd most easily miss, so I'll search the whole file for money1 and money2. The interface methods keep their signatures apart from parameter names. That means the presenter contract and the RadioGroup listener are unaffected.

There is no logic to test. The check is that the project compiles and the pay total still shows the same values. For example, selecting a "50元" recharge with a 19.9 card should show 69.9. It should also still update when either list is tapped, and choosing Alipay should still send the statement payload.